The TodoApi method names do not match what the methods return. getAllTasks returns root groups, getAllGroups returns tasks with a deadline, countTasks counts groups, and getTasksByGroup returns child groups. Search is named as if it took a group key, but it matches on names. Callers like TaskRepository read as if they fetch the wrong data. The names should say what each call really does.

Every method that TaskRepository calls on api appears to have its meaning swapped. getAllGroups() fetches from api.getAllTasks(), which in TodoService returns repository.getRootGroups(). getTasks() calls api.getAllGroups(), which returns repository.getTasksWithDeadline(). getGroupCount() calls api.countTasks(), which returns repository.countGroups(). getChildGroups() calls api.getTasksByGroup(), which returns findSortedGroupsByParent. search() calls getAllItemsByGroup, which searches both groups and tasks by name. The behaviour is correct, but the names make every call site look like a bug.

I rename the methods and leave their behaviour alone. That means changing the TodoApi interface, the TodoService implementation and the parameter names, plus these call sites. Bodies change only where the renamed search parameter is used, so results stay the same. Any other implementers or callers of TodoApi probably need the same renames, and I still need to check for them. A quick test should confirm that each repository method still returns the same kind of object: VGroup for the group methods, VTask for getTasks, and the group count for getGroupCount.